The fingerprint unlocker keeps every authentication error time since the last disable, so the list grows without bound. The "10 errors within a second" check then probably compares against errors far in the past rather than the latest burst. Separately, after listening is stopped, an error callback still re-arms fingerprint authentication. I want only recent errors to count, and stopping to stay stopped.

Today `onAuthenticationError` appends a timestamp to `timestamps`, and the list only empties in the disable branch. The burst check relies on the summed consecutive gaps equalling newest minus oldest, and the comment's example uses 11 errors. Once more than 11 errors pile up, the oldest entry is probably no longer the start of the current burst, so the result drifts from what is intended, and the list keeps growing. I cap it by dropping from the front while the size exceeds 11. That keeps exactly the window the comment describes, and it is simpler than reworking the gap loop. The disable branch still clears the list as before.

The non-disable branch always calls `startListening()`. Stopping probably cancels and nulls `cancellationSignal`, and cancellation itself likely reports back through `onAuthenticationError`, which would turn listening straight back on. I only re-arm while `cancellationSignal` is non-null, and I make `startListening()` create a new `CancellationSignal` when it is null, so an explicit restart still works. I should confirm that the stop path really nulls the field. A test should check three things: after 12 or more errors only the latest 11 are kept; 11 errors within 1000 ms still disable; and an error that arrives after stopping does not call `authenticate` again, while a later `startListening()` does.